The HTTP request-body helper does not build against the OkHttp and RxJava versions this SDK uses. It also insists on a mutable map, so callers holding a read-only map cannot use it. I want completeSign, completeNotSign and both complete overloads to accept any map of parameters. The JSON body they produce must stay exactly the same: game_key is always added, sign is added when requested, ext entries are merged after signing, and the content type is "application/json; charset=utf-8". Callers that pass a mutable map should still find game_key and sign written into it afterwards.

Today every entry point in HttpCompleteUtils takes a MutableMap<String, Any?>. The full complete(params, ext, sign) writes game_key into that map. When sign is true it computes Tools.sign over the map with the app key and stores the result as sign. It then copies the ext entries over the top, so they are unsigned and can overwrite game_key or sign. Finally it serialises the map with GsonUtils. The body is built through the Kotlin extensions toRequestBody and toMediaTypeOrNull. Those imports are the build problem. The OkHttp on our classpath probably offers only the static factories MediaType.parse and RequestBody.create(MediaType, String), so the extension imports do not resolve. I'll switch to the static pair and keep the same media type string and the same serialised map.

The second issue is the parameter type. Requiring MutableMap blocks Kotlin callers that hold a plain Map. Java callers such as ReactivateAccountService pass a HashMap and work either way. I'll widen all five signatures to Map<String, Any?>. I considered always copying into a fresh HashMap, which would be simpler. But the KDoc promises that the caller's map ends up holding game_key and, when signed, sign, and some callers may read those values back afterwards. So I keep the in-place behaviour when the argument can be treated as a MutableMap and copy only otherwise. I then do all the work on that local map: the game_key write, the signing input, the sign write, the ext merge and the serialisation. That keeps the signed content identical to what goes out, apart from ext, as before.

The cast needs a suppressed unchecked warning. There is also a subtlety. On the JVM, the check for MutableMap cannot reliably tell a read-only Kotlin map from a mutable one, because both are java.util.Map at runtime. So what happens when a caller passes something like mapOf(...) needs checking, rather than assuming the copy path is taken.

The runtime-director redirects stay as they are. Slot 3 still receives the caller's params, ext and sign. Slots 0, 1, 2 and 4 receive their arguments untouched. Only the non-redirected path changes. The delegating overloads (completeSign, completeNotSign and complete(params, sign)) just forward the widened type. Their bodies need no other edits.

Around this file, the same build effort moves callers to rx.Observable, compositeSubscription.add and subscribe. It also gives the manager singletons an explicit getInstance. These are separate edits, but they have to land together for the module to compile. Kotlin call sites of the complete helpers should keep compiling, because a MutableMap is still a Map. Any caller that relied on a mutable map type being required would still need a look.

A test should pin down several things. The serialised body must contain the caller's keys plus game_key, and sign when requested. The sign must be computed before the ext entries are added, and ext must override game_key or sign when the keys collide. The content type must be application/json with UTF-8. When a HashMap is passed, it must afterwards contain game_key, and sign in the signed case. A separate case should pass a read-only map and record whether the call succeeds and what the body holds.